The hooks in BaseWebActivity that let a page choose its open-other-page behaviour and supply its own chrome client are typed with unclear names (`q_2.d_2`, `z0_2`). AgentWebProxy now takes `DefaultWebClient.OpenOtherPageWays` and `WebChromeClient`, so these hooks must use the same types. Subclasses also need readable types to override.

Today BaseWebActivity imports `q_2` and `z0_2` from the AgentWeb package. `getPermissionType()` returns `q_2.d_2?` and `getCustomChromeClient()` returns `z0_2?`, and both default to null. AgentWebProxy's constructor now declares `customChromeClient: WebChromeClient?` and `permissionType: DefaultWebClient.OpenOtherPageWays?`. These hooks probably feed straight into that constructor, so the old types would no longer line up. I'll switch the imports and the two return types to `DefaultWebClient.OpenOtherPageWays?` and `WebChromeClient?`. I'm not adding typealiases over the old names, because that would keep the unclear names alive next to the readable ones. The null defaults stay, so activities that override nothing keep the proxy's own behaviour.

Subclasses that override either hook still need a look, since their return types have to change to match. Where the proxy is constructed should also be checked so the values are passed in unchanged. A test should confirm that a subclass returning a custom `WebChromeClient` gets that client into the proxy. It should also confirm that a subclass which overrides nothing leaves both values null.